In the chain store comment screen, when a user opens the image picker and clears every selected image, the previously chosen images stay attached to the comment. The label also keeps its old text. An emptied selection should clear the attached images and reset the label to "最多6张".

Right now `onActivityResult` only handles `resultCode == RESULT_CODE_PICK_IMGS`. For action 0 it replaces `imgList` with `Bimp.getList()` only when `Bimp.selectBitmap` is non-empty, so an empty selection keeps the old list. The picker probably reports an emptied selection as `RESULT_CANCELED` while still attaching its extras, so that result is ignored altogether. Plain back navigation gives `RESULT_CANCELED` with null data. Checking `data != null` is what tells the two cases apart. It also keeps `data.getExtras()` from being called on null.

With that check in place, action 0 sets `imgList` to null and resets `tvImageTag` to "最多6张" when `Bimp.selectBitmap` is empty. Clearing the list is better than setting it to an empty list, which the following `imgList.size() == 0` branch would handle in some other way. The picker's result codes still need a look to confirm it sends extras only when the selection was emptied.

A test should cover three cases. An emptied selection should clear both the list and the label. Back with no data should change nothing. A normal pick should still replace the list.